When I close a file's tab, the "are you sure" prompt about simulation is driven by whether the current document is simulating, not by that file's own pages. Closing one file can prompt wrongly, or fail to prompt, because of another document's state. The prompt should instead appear when any page of the file being closed has changed.

In TabCloseButton, the close handler takes the file's inner JTabbedPane and loops over every tab, casting each one to ScrollDemoPanel. Inside the loop, though, it tests RDMControlEditor.getCurrentDocument().isSimulating(). That test ignores the loop variable entirely and asks about whichever document is current, which need not be the one whose close button was pressed. So the loop does no real work. I will base the check on each page's own state, scrollDemoPanel.table.isActive(). Then any single changed page of this file is enough to set fileSimulating. I also need to fix the comment, which still talks about a simulating table.

I keep the flag name and the surrounding prompt logic as they are. Edge cases: if the file has zero tabs, the loop sets nothing and the close needs no prompt. I should check that isActive really reflects unsaved changes on a page. A test should open two documents and change a page in only one. Closing the unchanged one must not prompt. Closing the changed one must prompt, whichever document is current at the time.